The soft-input hiding helper in UIUtils compares the window's soft input mode against a bare literal 2, and only a comment explains that this means "state hidden". The check should read as the real platform constant so the intent is obvious and harder to break when edited.

Right now hideSoftInputView reads activity.getWindow().getAttributes().softInputMode and hides the keyboard only when that mode is not 2. A comment is the only thing tying 2 to SOFT_INPUT_STATE_HIDDEN. The fix is to compare against WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly, which requires importing android.view.WindowManager. That constant equals 2, so behaviour does not change. The comment then repeats the code, so I drop it. I could keep the literal or add a local constant, but the framework name is clearer and cannot drift from the real value.

One thing I notice and leave alone: softInputMode combines state bits with adjust bits, so the exact inequality may not match how the mode is really set. Changing that logic is out of scope here. A test only needs to show that the keyboard is still hidden or skipped under the same modes as before. This is the same kind of cleanup as replacing -1 with MATCH_PARENT elsewhere in the project.